The cancellation contract now exposes cancellation as a read-only property, `isCancelled`, and no longer as a method. The test double `FakeCancelSignal` still overrides the old method, so it stops compiling. It needs to match the new contract and still count every check.

Right now `FakeCancelSignal` overrides `isCancelled()` as a function. Each call bumps `checks` and returns cancelled if `tripped` is set or `checks >= tripAtCheck`. Reaching that count deliberately does not set `tripped` and does not run listeners. The `CancelSignal` interface is switching to `val isCancelled: Boolean`, and `throwIfCancelled`, `NONE` and callers such as `VoiceLoop.emitScoped` move to property access. So the fake has to override a property. I can't use a backing field or a plain `val` the way `NONE` does, because tests rely on every read counting. A custom getter that increments `checks` keeps the side effect. A property whose reads change state is unusual, so the comment should say "every read counts".

The `onCancel` behaviour stays as it is: late registrations fire immediately and get a no-op disposer. Other test code that calls `isCancelled()` on the fake probably needs a look. Tests should pin down that with `tripAtCheck = 3` the first two reads return false and the third and later return true. They should also check that `tripped` stays false and that no listener runs when the threshold is hit.